When an administrator sets the superuser password on the security settings page, the stored value is a SHA-256 digest with a four-hex-digit salt taken from the current clock. Passwords kept in principals.xml are already stored in a different, stronger form. The superuser password should be saved the same way, with a random salt, so both are consistent. Superuser values saved in the older form must keep working at login.

Right now the servlet builds the stored value by hand. It takes the low 16 bits of System.currentTimeMillis() as hex, pads the salt to four characters, hashes "$" + salt + "$" + password with SHA256, and appends the salt to the hex digest. The salt therefore depends only on when the save happens. The principals.xml passwords already go through XdoSAXMLCommonFactory.hash, a PBKDF2 routine that takes a salt and a password. Rather than write a second PBKDF2 path here, I will call that same routine with a 16-hex-digit salt from SecureRandom.nextLong(), formatted with %016X so it is always exactly 16 characters. The result is stored as-is. The checker in BaseSecurityHandler compares the whole stored value to the hash output, so that output must already begin with the salt. I can then drop the SHA256 import from this servlet.

The login check has to accept both formats. A new value is 80 characters: the 16-character salt and then its hash. When the stored value is 80 characters, BaseSecurityHandler hashes using the first 16 characters as the salt. Anything else still goes down the old four-character-salt SHA-256 path, so values saved before this change keep working. An old value is a 64-digit hex digest plus 4 salt characters, which should never be 80 characters long. Tests should cover four things: a password saved from this page verifies at login, a wrong password is rejected, an old-format value still verifies, and two saves of the same password produce different stored values.